The file-reading method in NetManager takes parameters named firstLacation, Location and rfileUrl. The names are misspelled and misleading: the first is a byte offset, the second a byte count, and the last a directory path, not a URL. Readers and callers have to dig through the body to learn this. The parameters should be named for what they are, and behaviour must stay exactly the same.

readSDFile builds a File from the directory and the file name. If external storage is mounted and the file exists, it opens a RandomAccessFile. It seeks to the first integer when the file is longer than that value, otherwise it seeks to 0. It reads the second integer's worth of bytes, or the rest of the file measured from the first integer when the second is 0. A negative count is clamped to 0. It deletes Version.bin after a read whose length argument is 0. The names firstLacation, Location and rfileUrl say none of this, so I'm renaming them to offset, length and dirPath.

This is a pure rename. The seek guard, the zero-length fallback, the clamp and the Version.bin deletion all keep their current logic. Java callers pass arguments by position, so call sites need no edits. The same kind of clarity rename is happening in other classes, such as ToastHandler becoming ToastRunnable. No new test is needed beyond confirming the project still compiles and that reads at a given offset and length return the same bytes as before.